The weather update worker can crash or report the wrong result when the location-based city detection runs. If no nearest city can be found for the detected location, the detection code fails on a missing city instead of finishing cleanly. Separately, a weather refresh for the previous city that finishes just as a new city is detected can still record its result, so the worker may complete with the old city's weather. The worker should always complete, never store an empty city, and only ever report the outcome for the city actually detected.

Right now the detection runnable calls findNearestCity, immediately stores the result with setWidgetWeatherCity, sets mCityDetectionFinished and parses newCity.id. If findNearestCity returns null, the preference receives a null city and the parse throws, so the worker never reaches finishWorker. I want to handle that case first: leave the stored city untouched, set mCityDetectionFinished to false, and treat it as a failed detection, as when no location is found. If no UpdateWeatherTask is running, nothing else will ever set a result, so I set mWeatherUpdateSuccessful to false myself before calling finishWorker; if a task started in startWork is running, its result should be the one reported. I still need to check that finishWorker actually completes the future in this state (detection not finished, result set) and doesn't just wait for detection.

The second problem is a race between two threads. UpdateWeatherTask checks isInterrupted after its refresh and then writes mWeatherUpdateSuccessful. The detection thread, on a new city, clears the result to null, interrupts the old task and starts a new one. Those steps can interleave: the old task passes its interrupt check, detection clears and interrupts, then the old task writes its stale success and finishWorker completes with the previous city's weather. Making the fields volatile wouldn't help, since the problem is the check-then-write sequence, not visibility alone. So I put the task's interrupt check and write under a lock on the worker instance, and wrap the whole detection block — storing the city, marking detection finished, comparing with mOldCity, clearing the result, interrupting and starting the replacement — in the same lock. Then the old task either writes before detection clears the value, or sees the interrupt and returns. The task's own finishWorker call can stay outside the lock; the same-city path calls finishWorker while holding it, which is fine as long as finishWorker doesn't block on the other thread, and that still needs a look.

The refresh itself stays outside the lock, so a replaced task still writes its data and refreshes widgets, as the existing comment says; only the reporting is serialized. The null-city branch doesn't need the lock beyond what it does, though reading mUpdateWeatherTask there is a bit loose.

Tests should pin down that an empty city lookup completes the worker with failure and leaves the stored widget city unchanged, that a changed city produces the new city's result and not the old one, and that an unchanged city completes once with the original task's result.